PlanbMainActivity's test has to set up MMKV by hand before it builds the activity, because the activity or one of its screens depends on that storage. The activity should start under test without any storage setup. Test code should not have to know about persistence internals to open a screen.

The test startShowsTheCheckInScreenAndEachLinkOpensItsPage starts by calling MMKV.initialize(app). It then builds a plain Activity, calls PlanbMainActivity.start with three example URLs, and launches PlanbMainActivity from the intent that the splash started next. That explicit initialize call means something on PlanbMainActivity's launch path, probably StepTagFragment or code it reaches, reads MMKV directly. Without the call, the activity would likely fail as soon as it is created under Robolectric.

Putting the initialization into an Application subclass for tests would hide the coupling rather than remove it. So I plan to take the MMKV dependency off this screen's path in the other files, perhaps behind a storage abstraction or in-memory state. After that, the test drops both the initialize call and the com.tencent.mmkv.MMKV import. I still need to check which call sites touch MMKV during onCreate, and whether other tests rely on it being initialized. The test should pin down that the activity starts with no storage setup at all, and that each link still opens its own page.